The main screen is still a placeholder. The area above the bottom bar only prints the current tab's tag as text, so Scan, History, Create and Settings never show their real screens. The bar itself is four plain text labels in hard-coded colours. The main screen should host the real tab fragments, starting on Scan. The bar should use the app's icons, its translated titles and its theme colours. Switching tabs should go through the usual tab interstitial, and the highlight should follow the tab actually being shown. Until then the app has no usable navigation.

Today MainScreen is a white Column. Its top half is a Box that prints currentTag.value, and its bottom half is a Row built from the TABS list. Touching a label writes the tag straight into currentTag. The selected label turns yellow and the others stay white. The navy background is a literal Color, not a resource. Nothing attaches a fragment anywhere, so the tag only changes a string on screen.

The fragments need a real view container that the fragment manager can address by id. I plan to wrap one with AndroidView and FrameLayoutFactory. Its id comes from View.generateViewId() inside rememberSaveable, so after recreation the restored fragments land in a container with the same id. The factory's post step, FrameLayoutPost, adds ScannerFragment only when isAdded is false and the container is still empty. That is why isAdded is a single remembered MutableState handed to both the factory and the navigator. Once any tab has been committed, the startup step cannot add Scan a second time on top of it.

I will not keep writing currentTag from the click handler. Each click runs FragmentNavigationAction with the item's index, and its InterstitialAdAction navigator handles the ad before the switch. ShowAdCallback does the actual switch. It hides every other fragment in the container, adds the fragment the first time and shows the existing one after that. In runOnCommit it sets MainActivity.currentFragmentTag. The highlight therefore moves only when the fragment has really changed, not when the ad is still open or the transaction has not committed. For this to work MainActivity has to become a FragmentActivity to get supportFragmentManager, and currentFragmentTag has to lose its private modifier. The ScanViewModel comes from ViewModelProvider(activity), so it is the same instance the activity and the fragments use.

The order matters. NAV_ITEMS only supplies the title, icon and tag for display, while FragmentNavigationAction decides from the index which tag to show. The two lists have to agree on scan, history, create and settings, in that order, or the highlight will point at the wrong item. The tags must also match the strings that ShowAdCallback.fragmentFor switches on. "SettingsFragment" falls through to ScannerHostFragment, which now renders the settings screen. Colours come from Color2: white for the selected item, hint_color for the rest, and color_primary_dark for the bar. Titles come from StringKeys through stringResource and icons from Drawable2 through painterResource. Each item is a small icon above a 12sp title.

There are edge cases. LocalContext.current is cast to MainActivity, so this composable only works inside that activity, which is acceptable for its only caller. The navigator is remembered once, so it must not capture anything that changes between compositions. The containerId it holds is stable because it is saved. The currentTag parameter is now only read. It should be the activity's currentFragmentTag, which I still need to confirm at the setContent call site.

A Robolectric test should start MainActivity, idle the main looper, and check that exactly one added, visible fragment exists: a ScannerFragment tagged "ScannerFragment", with currentFragmentTag matching. Then it should touch the bar at each quarter of the width just above the bottom edge, in the order History, Create, Settings, Scan. After each touch it should assert that exactly one shown fragment has the expected class and tag and that the activity's tag agrees. Returning to Scan also checks that existing fragments are shown again rather than duplicated. Finally, pressing back should finish the activity.